The read-and-go screen's activity has fallen out of step with the code around it. Its fragments, its presenter and the chat utilities now use a clearer naming scheme. The activity still calls the old fragment factories, the old presenter binding method and the old map helper, so it no longer lines up with them. I want the activity brought in line so the screen builds and behaves exactly as before: the same fragment for each message type, attachment views bound to the presenter, and locations opened on a map.

The activity swaps one of four fragments into R.id.frame_container depending on the message type: contact, image, location, or image-and-text. It builds each through a static factory and gives it a fixed string tag such as "ReadAndGoContactFragment". When a fragment reports that its view exists, bindView forwards that AttachmentView to the presenter, and openLocation hands the location's name, latitude and longitude to a ChatUtils map helper. Around it, names are moving toward one scheme. The image-and-text fragment now calls listener?.bindView(this) and implements showAttachment, showLoading and showFile. The presenter now calls view?.openPlayer and view?.openLocation, which the activity already overrides. The callers that remain are the activity's own calls outward.

So I switch the four factory calls from newInstance to create, call presenter.attachView instead of bindAttachmentView, and call ChatUtils.openMapLocation instead of showOnMap, with the same arguments in the same order. I am inferring those target names from the other renames in this sweep, so I still need to confirm that each fragment companion, the presenter and ChatUtils expose them with matching signatures. Keeping a deprecated alias on the old names would also compile, but it leaves two names for the same thing, which works against the point of the cleanup. The fragment tags, the container id and the commit calls stay untouched, so any lookup by tag keeps working.

Nothing here changes behaviour, so a test should check that it really is unchanged. Each message type should put the expected fragment class under its tag. A created fragment should end up bound to the presenter. A location attachment should open the map with the name and coordinates passed through unchanged.